Starting the SDK without waiting for its initialization answer is only possible inside InitializationTest, which keeps a private copy of the listener code. The new adapter test base and other tests need the same thing, so the base class should offer it once.

Right now SdkTestBase.start serves the settings, calls WelviTo.initializeSDK with a listener that records initSuccess or initFail, and then blocks in waitFor until one of the two is no longer -1. InitializationTest needs to start the SDK without that wait, so it copied the initializeSDK call and the listener into a private initialize(int). I'm also pulling shared adapter helpers into an AdapterTestBase, and I expect tests there will need the same non-blocking start. Keeping several copies of the listener risks them drifting apart.

So I'll split start: a protected initialize(mask) in SdkTestBase holds the initializeSDK call and its listener, and start serves the settings, calls initialize and then waits as before. Its behaviour stays the same. I'll delete the private copy and the now-unused WelviToInitializationListener import from InitializationTest. The existing initialization tests, which run through both paths, should still pass unchanged.